When the banner adapter gets a new item list, pages it has already built keep showing the old images. Only pages built after the update show the new ones. Swiping through the banner after a refresh should show the current item images on every page, cached ones included.

Today `setItems` only replaces `items` and `count`. `instantiateItem` loads the image with `ImageLoader2.loadImage` only when it first builds a page's layout. After that it reuses the cached view from `views`, so the image is never loaded again. This means a refresh that calls `setItems` leaves every already-built page on its stale image. I could drop the cache or reload in `instantiateItem` on every call. Reloading on every call would re-fetch on each swipe, though, and dropping the cache loses the reuse the adapter is built around. So I will have `setItems` walk the keys of `views` and reload each cached page's `R.id.image` from the new list. I will also update the comment in `instantiateItem` to say that `setItems` reloads the image.

The edge case is a shorter list. A cached index at or beyond the new `count` has no item, so I skip it rather than call `items.get` out of range. Those views stay stale, but the pager should not request those positions anyway. A test should build some pages, call `setItems` with different URLs, and check that the cached image views get the new URLs. It should also call `setItems` with a shorter list and confirm nothing throws.